BaseActivity still implements the old LogSource interface from the log.source package. The logging framework now expects pages to supply their logging params through its interface in the log.interfaces package. Switch BaseActivity over so activities keep producing their "page_open" records with their params.

Right now BaseActivity extends AppCompatActivity and implements LogSource. EventLogger probably uses that interface to get each page's params, such as those added in getPageOpenRecordParams when "page_open" is recorded after onCreate. Logging has moved its params contract to LogParamsInterface under log.interfaces. The simplest fix is to swap both the import and the implements clause. I don't want a compatibility shim, and I don't want to implement both interfaces side by side, because that would keep the old type alive for no benefit.

I still need to check that LogParamsInterface declares the same methods BaseActivity already overrides. If its signatures differ, the override annotations here and in subclasses need fixing. I also need to check that no caller still casts activities to LogSource. Other modules are being adjusted in the same pass. A test should confirm that a BaseActivity subclass still emits "page_open" with the params from getPageOpenRecordParams once onCreate finishes.